The view-binding classes for the quiz fragments, the lottery fragments and the landscape live-end recommend fragment look up their views by raw integer literals such as 1979909866. These numbers are tied to one particular resource table. When resource ids are reassigned, for example after adding a layout or building the module differently, the lookups point at the wrong views or at none. The required lookups then throw at bind time. The bindings should refer to views by their named resource ids, so that they keep working whenever ids change and a reader can tell which layout view each field means.

Right now the quiz content binding resolves every field and click target through numeric ids. For example, tvTitle uses 1979909866, tvCoinResult uses 1979909551, and ivCharge uses 1979908718. It also binds two method-only views, kept as plutusIconView and plutusView, by 1979908730 and 1979908769. Each of these goes through findRequiredView or findRequiredViewAsType, and the comments already say those throw if the id is missing from the source. A stale number therefore does more than miss a view: it crashes the fragment as it binds, or, worse, quietly finds some other view with that id and then fails in castView with a confusing type message.

The cause is that the literals hold only while the resource table stays exactly as it was. The same number, 1979909866 for tvTitle, shows up in the quiz record and lottery record bindings too. So one change in id assignment breaks every fragment that binds a title, back button or root at once. The literals also say nothing about which layout view they mean. The only clue is the field-name string, and for the method-only views there is not even that.

I am replacing each literal with its R.id constant: tv_title, tv_coin_result, tv_golden_bean_result, iv_charge, quiz_list, tv_close, llt_root, panel_root, tv_example, tv_border, tv_record, rlt_bottom and llt_title. The two method-only views become iv_coin and iv_golden_bean. I could instead read the current numbers and check that they still match, but that fixes nothing the next time ids move. I could also switch the whole class to optional lookups, but these views really are required, and I would lose the early failure the comments rely on. The rest stays the same: the required lookups, the castView types, the DebouncingOnClickListener wiring, and the five views that route to jump2ChargePage. Only the id source changes.

A few edge cases need care. Each named id has to exist in the layout this fragment inflates, or the required lookup throws as before. I still need to check that iv_coin and iv_golden_bean are really the views meant for plutusIconView and plutusView, since their fields give no names. In the quiz record binding, llt_root is cast to LinearLayout, while the quiz content binding casts it to RelativeLayout. That is fine only if the two fragments inflate different layouts. The R class also has to be reachable from this package. If it is not already imported, I need to add an import, and I still need to check which module's R these ids come from.

The same treatment goes to the sibling bindings that share the problem. QuizRecordFragment gets iv_back, tab_record and pager_record. LotteryRecordFragment gets lottery_list and root. LotteryRuleFragment gets rl_root, web_question, tv_lottery_title and tv_lottery_back. LandLiveEndRecommendFragment gets root_land_live_end_recommend, rv_live_recommend, tv_live_recommend_title, iv_land_close_live_room and vs_match_notice. Other bindings in the project probably carry numeric ids as well and deserve a search.

A test should inflate each fragment and bind it, and confirm that no lookup or cast throws. It should then click each of the five charge-routing views and check that jump2ChargePage runs. It should click close, example and record and check their handlers. Finally, it should unbind and confirm the stored views have their listeners cleared, so that a wrong id in any of them shows up right away.